The listener field in SSGEPlugin is named `ssgelistener`, all lowercase. That breaks the camelCase convention the other fields follow and makes the name harder to read. It should use standard Java camelCase. Behavior must not change.

SSGEPlugin keeps a private final SSGEListener in a field called `ssgelistener` and registers it with the plugin manager in the enable path. The name runs "ssge" and "listener" together in lowercase, so it reads poorly next to camelCase fields such as `handshakeDelaySeconds`. This is purely cosmetic and the only fix is a rename to `ssgeListener`.

The field is private, so the only references should be inside this class: the declaration and the `registerEvents(ssgelistener, this)` call. Both need to change together, and I will still search the class for any other use before finishing. Nothing outside the class can see the field, so no other file needs to change. Behavior stays the same because the same instance is still created once and registered once. No new test is needed; a compile and the existing checks are enough to confirm nothing was missed.